Test runs leak state between tests: the app's preferences helper is cached statically, so a new test still sees the previous test's logged-in user and token. Each test helper currently logs that user out by hand before setting up. Every test should instead start from a clean, logged-out device, without per-helper workarounds.

Today ComposeHost.user begins by calling logOut(), which checks UserProfileManager.isUserLoggedIn() and, if so, runs Synora.clearState with LogoutSource.SESSION_EXPIRED and settles AppHost. HomeFlow has its own loggedOut() that calls UserProfileManager.logout(). Both exist only because preferences outlive the Application between tests. That is a symptom, not the cause, and each new flow helper would need the same guard. I plan to make the host hand each test fresh preferences when the app is launched, probably in AppHost; that part still needs checking. Then I can delete both helpers and their now-unused Synora, LogoutSource and UserProfileManager imports.

One consequence: anything written to preferences before launch is lost at launch. HomeFlow.home currently sets JuPreferences.setOnboardingShown(true) before logIn launches the app. So it must launch first, set onboarding, and then log in on that login activity. An optional step for other device state, run after launch, covers callers who need more. Tests should pin down that a test running after a logged-in one still lands on LoginActivity, and that onboarding set after launch is honoured.